When a settlement download comes back as JSON, the response is only recognised as JSON if its Content-Type header exactly matches one specific charset spelling. A JSON reply with a different charset text, or different letter case, is treated as an error. Any application/json reply should be recognised as JSON.

Right now, after fetching the entity, the code compares the whole header value against ContentType.APPLICATION_JSON.toString(). That string carries a charset parameter, so "application/json" with a differently written charset, or with no charset at all, fails the equality check. It then also fails the "application/zip" check and falls through to the error branch, even though the body is perfectly good JSON. I want to compare only the MIME type. I'll parse the header with ContentType.parse and match its getMimeType() against APPLICATION_JSON's mime type case-insensitively, since MIME types aren't case-sensitive. Trimming or splitting on ";" by hand would also work, but the parser already handles parameters and whitespace.

One edge case is a missing Content-Type header. getContentType() would then probably return null, but the current code already dereferences it, so that doesn't change. The zip branch still uses exact equality, which I'm leaving alone for now. The body is still read as utf-8. Tests should cover "application/json", "application/json; charset=UTF-8", another charset, and an upper-case type, and each should set applicationJson to true.